Picking a photo, or taking one with the camera, can fail or crash depending on the device. The image decoder never releases the file it opens, so handles leak on every decode attempt. The rotation check assumes a second camera exists, so it crashes on a device that has only one. Decoding should release its file every time, and rotation handling should work with any number of cameras.

Right now decodeSampledBitmap opens an AssetFileDescriptor through the content resolver and hands its FileDescriptor to BitmapFactory.decodeFileDescriptor, but never closes it. decodeBitmapWithMinWidth calls it in a retry loop with different inSampleSize values, so one image can leave several descriptors open. I'll use try-with-resources so the descriptor closes after each decode. AssetFileDescriptor.close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the same contract: an IOException returns null, which ends the retry loop. FileNotFoundException is then no longer referenced, so its import goes. A separate close() in a finally block would also work, but try-with-resources is shorter and handles a null descriptor.

The rotation code calls getCameraCharacteristics on getCameraIdList()[1]. On a device with a single camera, or on a test device with none registered, that index is out of bounds. The exception isn't a CameraAccessException, so it escapes. The result of getKeys() isn't even used, so the smallest fix is to also catch ArrayIndexOutOfBoundsException and let resRotation carry on from 0. The test helpers now simulate a camera writing a photo to the chooser's output URI. A test should take a photo through that flow, on a device with no extra cameras, and assert the image is processed without a crash and the loading dialog goes away.